Several view-binding classes resolve view ids through the R classes of third-party libraries, such as butterknife, the Umeng config library and Huawei scankit, instead of the app's own R. In MachinestoolsActivity's binder, R is imported from com.umeng.cconfig and the title is looked up through butterknife.R.id.title. These ids may not match the app's layouts, which risks failed lookups or a broken build. Every binding should use the app's own resource ids.

Right now MachinestoolsActivity_ViewBinding imports com.umeng.cconfig.R. So every plain R.id reference in the file, including recall, service_charge, chart and nearly_seven_days, resolves through the Umeng library's R. The title binding goes one step further and names butterknife.R.id.title outright. Library R classes only contain the ids those libraries declare, and their values are not guaranteed to match the ids in the app's layouts. A lookup can then miss the view at runtime, or the build fails if an id is absent. The fix is to import com.obvetor.zhongys.agent.R and drop the butterknife qualifier on title. After that, every id in the class comes from the app's own resources.

The same pattern shows up elsewhere, so I'm fixing it across the binders. That covers butterknife.R.id.title in the title bindings, com.umeng.cconfig.R.id.image and .scrollView, and com.huawei.hms.scankit.R.id.line. Binders that imported butterknife.R switch to the app's R. Comments that name butterknife.R.id.title should say R.id.title. Some binders pass raw integer ids, such as 2131232180 in StandardSettleActivity; those probably deserve a look too. A test should inflate each activity and confirm that every required view binds without an exception.